The talk files screen test only ever puts one document in the list, so it never checks how a long file list behaves. A talk with many files should show the first page newest first, leave pictures out, and load older files when the user scrolls to the end. That paging needs test coverage, and the existing preview and download steps must keep working afterwards.

Right now the test sends two files from OTHER, plan.pdf and photo.png. It opens the room, taps the file button and waits for plan.pdf. It then asserts that the adapter holds exactly one item, because the picture is filtered out, and goes on to tap row 0 for preview and download. That covers the filtering but not paging. I want enough files that the list cannot fit in one load. So before the PDF and the PNG I send 21 small text files, note1.txt to note21.txt. That makes 22 non-picture files in total.

The first page should then hold 21 items, newest first, with no pictures. Scrolling the RecyclerView to position 20 should fetch the next page, and I wait until the item count reaches 22. Scrolling to 21 should show note1.txt, the oldest file, which shows the order holds across the page boundary. The test then has to put the list back the way the rest of it expects. I scroll to position 0 and idle the main looper so the view settles before tapRow(…, 0). With the PNG excluded, row 0 should still be plan.pdf, so the preview and download checks stay as they are. I also need to check that Looper is imported in this test. The test gets a name that says it covers paging as well.